The class schedule screen's data layer names its only argument a "day" (a startDate in the presenter, day in the contract and model). The value is really a training camp id. The names and doc comments should say camp id, so readers and callers pass the right value.

Right now getClassSchedule in ClassArrangeModel takes an int called day and hands it straight to the HTTP service's getClassSchedule. The contract documents the same parameter as a day with no range check. The presenter's getJobDetailsShowData takes a startDate and passes it on as that day. The value is actually the camp (train) id, so the names invite a caller to pass a date or day number. Nothing in the model converts or checks it, so a wrong value would go to the endpoint unnoticed.

The fix is a rename only: trainId in the contract's Model interface, in ClassArrangeModel, and in the presenter method, with the Javadoc updated to match. The type stays int and the value is still forwarded unchanged, so behaviour is identical. Callers of getJobDetailsShowData should probably be checked to make sure they really supply a camp id. A test only needs to pin down that the given id reaches the service call unmodified.